In the Substrate class, the HPosition and VPosition enums store their Android Gravity value in a field and constructor parameter named just "i". That hides what the value means. The value should have a name that says it is a gravity constant, with no change in behaviour.

Each constant in HPosition (CENTER) and VPosition (BOTTOM) wraps a Gravity flag, CENTER_HORIZONTAL and BOTTOM respectively. The private final field and the constructor argument are both called "i", so a reader has to look at the constant declarations to learn what the int holds. I am renaming the field and the parameter to "gravity" in both enums. The value is only reached through getI(), so the rename stays inside each enum.

I am leaving the public accessor getI() as it is. Renaming it would be more consistent, but callers elsewhere in the project probably use it, and changing it would spread the edit across files. That belongs in its own follow-up. Since getI() returns the same field under the new name, behaviour does not change. A test only needs to check that HPosition.CENTER.getI() equals Gravity.CENTER_HORIZONTAL and VPosition.BOTTOM.getI() equals Gravity.BOTTOM.